The home page activities list in ActivitiesFragment sometimes misbehaves after a pull-to-refresh or a load-more. Avatars can be fetched against a list that a refresh is refilling at the same moment. The adapter is not always told that its backing list changed, which can cause stale rows or adapter-consistency crashes. Activities added by load-more also lack their sponsor type. The list should stay consistent during refreshes and show complete information for every activity.

Today the avatar work in showHomePageActivities runs GetParticipantsAvatarTask on AsyncTask.THREAD_POOL_EXECUTOR. For condition 1 it starts at index 0. Otherwise it starts at noMainUserListSize, which still holds the size from before the latest append. The location and query tasks run on the default serial executor. So an avatar task can read homePageActivitiesList and the shared participant fields in parallel with a refresh that is clearing and refilling them. That race is the real cause.

Adding locking around the list would touch every reader. I would rather switch both avatar calls to plain execute(...), so they run on the serial executor alongside the other tasks. Only one task then reads the list at a time, and a refresh refills it only after the avatar task finishes. The trade-off is that avatars load after any queued task. I think that is acceptable for correctness.

The post-execute paths mutate the list without notifying the adapter. In the load-more branch I also want ActivityInfoUtil.getSponsorType called next to getActivityIcon, so appended items are complete like the others. That branch then needs a notifyDataSetChanged on homePageActivitiesAdatper right after addAll. I'll also notify after the query task finishes, including the failure path, so the adapter never holds a stale count. Both calls need a null check because the adapter may not exist yet.

The same stale-adapter pattern exists in ActivityDetailsPage.onResume. It clears allTreatedComments before refetching but never notifies, so I'll add a notify there too. Tests should pin that a load-more appends 5 items after 10 shown and fetches avatars only for indexes 10 to 14. They should also check that a refresh during avatar loading does not crash or mix data.